Two problems show up in the message view. When a message has more than one attachment, tapping each one does not reliably fetch that attachment's own content. Every attachment should download its own part, and an .ics invitation should open as a calendar event with the right title. Separately, opening a message whose body was never fetched while the app is offline shows the account's "cannot refresh" warning. That warning has to fade out and go away cleanly instead of misbehaving as it is redrawn. Both flows need tests.

Start with attachments. Message2.getAttachments builds Attachment objects from a cursor whose projection is Attachment.COLUMNS: _id, flags, fileName, mimeType, size, contentId, storage. Attachment has a partId field, but it is neither in the projection nor assigned in the loop. Every loaded attachment therefore keeps the default partId. That is probably why downloads from a multi-attachment message come back as the same part, or the wrong one. The download path presumably asks the server for a.partId, so every tap maps to one part. The fix is to add "partId" as the last entry in COLUMNS and read it at index 7 next to the existing getInt calls. Appending keeps the other indices unchanged, so nothing else in the loop moves. Any other code that uses COLUMNS positionally should probably get a quick look. A lookup by id in the download code would be an alternative, but it is more work than filling in the field that is already there.

Now the warning. ErrorToast.getTitle, while fading, sets the alpha on its AlphaSpan and then calls notifyUser() to make sure it is drawn again. The start of the fade calls notifyUser() as well. A redraw from inside getTitle that goes through notifyUser is probably too heavy, since notifyUser likely does more than ask listeners to redraw. Calling it on every frame of the fade, from within a title read, is a likely way for the fade to recurse or loop. I'll call setProgress(0) in both places instead and update the comment to match. setProgress(0) is meant to be the lighter "something changed, redraw" signal, though I still need to confirm that it triggers a redraw without re-entering getTitle synchronously. The rest of the fade stays as it is: alpha falls from 1 to 0 over 2000 ms, a negative alpha returns a null title, and run is rescheduled after 2000 ms.

Edge cases. When there are no active listeners, getTitle returns the unreachable-server string and never reaches the fade branch, so the change does not affect that path. Once alpha drops below zero, getTitle returns null before touching progress, which ends the redraw chain.

For tests, the attachment test should build a message with the existing text attachment plus a text/calendar part named invite.ics, then fetch it and open it in MessageViewActivity. It should click each entry in the AttachmentListFragment and wait for each to report isDownloaded. It then checks that the first attachment reads "line one\nline two", that the second is named invite.ics and contains SUMMARY:Planning, and that the next started activity is ACTION_INSERT with CalendarContract.Events.TITLE equal to "Planning". Before the fix, the content checks are what would fail.

The offline test should fetch headers only over a mobile network, confirm the message has no body, set the app offline and open the message. It waits until account.getCurrent() is an ErrorToast whose title is R.string.cannot_refresh. Then it idles the main looper well past the fade so the whole fade-and-remove sequence runs without error.